The internal path geometry class is being renamed across the code base, and the SVG context still refers to it by its old name. Its paint cache and its paint lookup method use that old name, so this code no longer lines up with the renamed class and its callers. The SVG context should use the renamed class everywhere it refers to it, and paint lookup should behave exactly as it does now.

SvgContext keeps a map from element id to converted paint geometry. The map is created in the constructor, declared as a field, and used by getPaint. getPaint unwraps a url(...) reference with extractUrl. If the map already holds the id, it returns the cached entry. Otherwise it finds the element and converts it. The documented rule is that a null conversion is not cached, so a later call converts again. The only problem is that the map's value type, getPaint's return type and its local svgPaint variable all name PathGeometry. The class is being renamed to Path, and its other users are switching with it: PathCopier, PathSmoother, CachedShape, GeometryConverter, TransformedPath, PathConsumer and the createFromRectangle call sites.

I will change only the type references and keep the fully qualified com.drarorel.tika.asp.words.internal form this file already uses. I won't add an import. A bare Path could probably be confused with some other Path type, and the qualified form avoids that risk. The cache logic, the url unwrapping and the not-caching-null rule stay as they are. The code in getPaint that receives the converted result probably just needs to compile against the new type, which is worth checking. The other two caches, filterCache and patternCache, stay untouched. There is no new behaviour to test. The build must compile, and the existing getPaint tests should still show that a repeated lookup returns the cached instance and that a failed conversion is attempted again.